PlayerViewModel accepts any PlaybackController as its host, but it only works when that host is the concrete PlaybackService. Every position, duration, queue, playback-state, like, source and cover read, and every command, casts the host first. Handing it any other controller, such as a test fake or a non-service controller, throws ClassCastException as soon as the ViewModel is built. The ViewModel should work with any PlaybackController, the way the Java callers already use it, and keep its current behaviour: progress clamping, the cover and lyrics guards, seek logging, and the shuffle and repeat handling.

Right now each member of PlayerViewModel begins with `host as PlaybackService`. Position, current song id and duration are forwarded from `positionMs`, `currentSongId` and `duration`. Progress combines `rawPositionMs` with `durationMs` and clamps the position to the duration when the duration is positive. Playback state and isPlaying are mapped out of a combined `playerState`. The cover comes from `coverState`, which has `songId` and `url`. The commands use `player`, `scope` and `setShuffleEnabled`. These property initializers run when the object is built, so a host of any other type fails before anything else can happen. The class comment even says so.

The fix is to talk to the host only through PlaybackController. That interface already exposes what I need, though under other names: `positionState`, `currentSongIdFlow`, `durationFlow`, `playbackStateFlow`, `isPlayingFlow`, `queueIdsFlow`, `nowPlayingFlow`, `likeState`, `currentSource`, `coroutineScope`, `mediaController`, `setShuffle` and `applyCover`. Its state flows are raw Java types, so I read each one through a cast to `StateFlow<Long>`, `StateFlow<String?>`, `StateFlow<Int>` and so on. I also rewrite the class comment to say this. I could add accessors on the service or a Kotlin adapter instead, but the point is that any controller has to work, so the interface is the only contract worth relying on.

The casts need care. Type erasure means a cast to `StateFlow<Long>` only checks the StateFlow part at runtime. A controller that emits the wrong element type would fail later, where the value is used, not at the cast. The cast of `nowPlayingFlow.value` to `NowPlayingInfo?` is a real checked cast. For the cover I switch from `coverState` (`songId`, `url`) to now-playing info (`mediaId`, `artworkUri`). The existing rules stay the same. A candidate is ignored unless its song is current and its URL is non-blank, and the fallback cover in `onSourceChanged` is used only when `mediaId` matches the song and `artworkUri` is not blank. Playback state and isPlaying now read their flows directly instead of mapping fields out of a combined state. I keep the `distinctUntilChanged` and `stateIn` chain and the initial values of 2 and false.

One behaviour changes on purpose. Progress used `rawPositionMs` and now uses `positionState`, the same flow that `positionFlow` forwards. If the service's raw and published positions differed, the progress bar may now follow the published value. That is worth checking against what the service emits, but the clamping logic itself does not change.

The commands move over in the same way. `seekTo` still logs the analytics event first, with a null mediaId when there is no `mediaController`, and then does nothing. `applyPlaybackSettings` always forwards shuffle through `setShuffle` and applies repeat mode only when a media controller exists. `onCoverCandidate` still launches `applyCover` on the controller's `coroutineScope` with `Dispatchers.Main.immediate`, so applying the cover is not tied to the ViewModel's lifetime. The source collector and the current-song rechecks after lyrics loading simply read `currentSongIdFlow.value`.

A test should build the ViewModel with a fake PlaybackController that is not a PlaybackService and confirm construction succeeds. It should then check the following: progress is clamped when the duration is positive and passed through when it is 0; cover candidates for a non-current song or a blank URL are ignored; the fallback cover requires a matching mediaId; seek with no media controller still logs but does nothing else; and shuffle is forwarded while repeat mode is skipped without a player.